The Robolectric job tests carry internal job codes in their names and documentation. Login tests are named l1_ through l5_, the class comment says "L1-L5", and the More-tab and draw test classes cite M1-M8, M9-M11, M12-M13, M18 and D1-D8. Those codes refer to a numbering that nobody reading the tests can look up. The codes should go from test method names and doc comments, and each test should be identified by what it does. Then the test reports and sources read on their own.

In the login test class, every test method starts with a job code. For example, l1_logInWithPhoneAndPassword_moreHeaderShowsThePhone and l5_reloginAfterTheAppLostItsUser. The class Javadoc also speaks of "the login jobs L1-L5". The rest of each name already says what the test checks: phone-and-password login showing the phone in the More header, QQ sign-in only with a signed-in QQ session, registration through image code then SMS code, resetting a forgotten password, and re-login after the user is lost. The prefix adds nothing a reader can use, and it points at a list that isn't part of the code. It also ties the names to an order that breaks if a job is added or split.

I am dropping the prefix and keeping the rest of each name exactly as it is. I prefer that to renumbering or mapping the codes somewhere else, because any numbering would drift again. The Javadoc becomes "the login jobs from the launcher's More tab". That keeps its description of the header login entry and the checks and error paths. The test bodies stay untouched, so what they assert stays the same. Only the reported names change. Any run configuration or filter that selects tests by the old l1_-style names probably needs a look.

The same cleanup applies to the sibling classes, and all of them get the same treatment. MoreJobsTest, FeedbackMsgRankJobsTest and UploadPlacementJobsTest lose the M-codes from their class comments. DrawJobsTest loses the D-codes from its class and method comments, and those sentences are reworded so they still read naturally, for example "Joining with free chances …, then my draws and numbers". Other files may carry codes too, so a search for the patterns is worth doing. There is no new behaviour to test. The suite should simply still compile and pass under the new names.